A record change set can end up sharing per-server change sets with another set it was merged from. Changes made afterwards to one set then show up in the other. The generic-flag update can also fail when there is no change set for the server. `ensureServer` can race when called from more than one thread. Merged sets should be independent, and these paths should not fail.

When merging another set, the code copies `otherSet.perServerChanges` with a new HashMap. Its own comment admits that copy is shallow, so the inner EnumSets stay shared with otherSet. Any later add or remove on one set's per-server entries silently changes the other. Wrapping the outer map is not enough, so after copying I replace each value with `EnumSet.copyOf(v)`. One edge case: `EnumSet.copyOf` on a Collection throws for an empty non-EnumSet, but these values are EnumSets, so empty ones copy fine.

Separately, the generic branch calls `updateGenericFlag(changes)` even when `changes` is null. I guard that call on `changes != null`. `ensureServer` checks for the map and then creates it, so I make it synchronized. Other methods that touch `perServerChanges` probably need the same lock, which I still need to check. A test should merge two sets, change the copy, and assert that the source is unchanged.